Tagging people on a video post does not work end to end. On the video post's description screen, the tag-people button should open a screen that plays the chosen video. Tapping a point on the video should open the profile picker, and the person picked there should appear as a tag at that point. Done should return to the description. Publishing should then send the post with that person as a human tag of its video. Today the tag screen drops its navigation requests, so tags never reach the published post. Photo posts already support this, and video posts should behave the same way.

The tag-people screen for video, PostVideoAddFriendsFragment, has an `onNavigation` that returns Unit and ignores its parameter. Every request from its view model is dropped: back, a tap asking for a profile at a point, and done. The screen's binding names its views `imageButton`, `materialButton` and `relativeLayout`, which say nothing about their roles. The description screen also needs a way to reach this screen, and the navigation graph needs an action for it, which moves the action count checked in ResourcesAndNavigationTest from 130 to 131.

So the work has several parts. The view model exposes a Navigation of Back, Tag(x, y) and Done(content). It copies the incoming tags into its own list, so backing out leaves the post's tags untouched. The fragment has to act on each case: Tag opens the profile picker and keeps this screen on the stack, and Done hands the content back to the description. The "content" argument needs a parcelable carrier and a matching NavArgs reader. I am renaming the binding fields to `backButton`, `completeButton` and `tagsLayout` so the fragment and the test read clearly.

Rather than checking each piece on its own, I want one test in VideoPostTest that walks the whole flow. That is where it has been broken, and the photo-post tests already follow this pattern. The test registers an author and "ann", signs in as the author, and builds a one-second green clip with FFmpeg. It serves that clip through the stubbed MediaStore provider and navigates to postVideoDescriptionFragment with the content URI. It then clicks `secondaryButton` and waits for postVideoAddFriendsFragment. It checks that the player's current media item points at the picked URI, so the video really reached the tag screen.

For the tap, the tag layout must have a real size, so I assert its width and height are positive before sending the touch. I dispatch a DOWN and an UP at half the width and 0.4 of the height rather than calling `performClick`. The view model takes fractions of the size, so a click with no coordinates would not exercise that path. In the picker, I type "ann" into `searchInput` and wait for results, then expect exactly one so a fuzzy search cannot tag the wrong user. Under Robolectric the RecyclerView probably has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking position 0.

After the pick, the tag layout should hold exactly one child, and its login text should be "ann". PhotoPostTest already has a `textIn` helper that finds the first text in a view. I will make it package-visible and reuse it rather than copy it. Then `completeButton` should land back on the description screen, and I set the text "with ann" and publish.

The final check goes to the server rather than the UI. I poll profile/getPosts for the author's UUID until the body contains a humanTags entry that starts with ann's uuid and login "ann". I then assert that same fragment and the post text again on a fresh response. This pins down that the tag travels with the video in the published post, not just on screen. The waits matter because the player, search and publish all run asynchronously. The test relies on helpers such as `waitFor` and `postQuietly`, which I still need to confirm exist in this test class or its support code.